Deleting authorities by constraints does not work properly. Every constraint is checked against both authority tables, but the Moby table only has the Moby columns and the INB table only has the INB columns. As a result, a constraint on creation time, or on the Moby fields, fails or misses its row in one of the two tables. Deletion should behave the way lookup does. A set of constraints should remove the matching authority from both tables in one go, and the returned count should cover the rows removed from both. This matters for authorities that exist only in MOBY, too.

Today deleteAuthoritiesThatVerify builds two statements from two prefixes, one for each table. One is a DELETE on the INB authority table and the other a DELETE on the Moby authority table. Both receive the same WHERE clause. That clause uses Moby_Authority_Id, Moby_Authority_Name, Moby_Authority_URI and Moby_Authority_EMail for most constraints and INB_Authority_CreationTime for the creation time. The two results are summed.

That cannot work. A single-table DELETE on the INB table cannot see the Moby columns, and the Moby DELETE cannot see the INB creation time. So any constraint names a column that one of the two statements does not have. Even where a column happens to exist, the statements run in sequence. Once the INB row is gone, nothing links the remaining Moby row to the INB side, so the two deletes can diverge.

The getters already solve this by reading across a join of the two tables. I want deletion to use that same shape. I will use one multi-table DELETE that names both tables as targets and uses the INB table RIGHT JOIN the Moby table on INB_Authority_Id = Moby_Authority_Id, followed by the constraint clause. Then every constraint can refer to either table's columns, exactly as in the query paths. The RIGHT JOIN keeps Moby rows that have no INB partner, so such authorities can still be deleted. I considered keeping two statements and giving each a subquery against the other table. That needs twice the string building, and ordering still matters because the first delete removes what the second filters on. One joined statement avoids both problems. The two prefix fields collapse into one, deleteAuthoritiesWithConstraintsQuery, and all the parallel qMoby appends, the second AND-trimming and the second executeUpdate go away. The existing trailing-AND trim and the empty-constraints IllegalArgumentException stay as they are. I'll add a short comment at the field's initialization explaining why it is a join.

On the return value, executeUpdate on a multi-table delete should report the rows removed across both tables. That keeps the documented meaning of "total number of rows removed from both tables together". For an authority present in both tables that gives 2. For a Moby-only row it gives 1, because the INB side of the join is null and nothing is removed there. A CreationTime IS NULL constraint would match exactly those Moby-only rows. That is consistent with how the null branches already read.

I need to check whether the column identifiers such as Moby_Authority_Id are qualified with database and table. The join condition and WHERE clause only resolve unambiguously if they are, and the getters probably rely on the same thing. The multi-table DELETE ... FROM ... JOIN form is MySQL syntax, which fits the database-qualified table names used throughout this class, but I should confirm the driver in use.

A test should pin down two cases. First, insert an authority row directly into the Moby table and read it through getAuthoritiesThatVerify. Reading should give it an INB row with a creation time. Then deleting by URI should return 2. Second, add an authority normally and delete it by Name together with its CreationTime, a constraint that mixes Moby and INB columns. That should also return 2. After committing, lookups by the deleted fields should find nothing.